The mapping jobs test class has no coverage for creating a TopLink map from existing database tables. That is the path where a user picks tables from a live connection and gets mapped descriptors and generated Java classes. Other jobs such as project creation and sessions writing are exercised, but nothing proves that tables-to-classes works end to end against a real PostgreSQL server. I want a test that maps two related tables and checks three things: the expected descriptors exist, their primary tables are right, and both the Java source and the offline table files land on disk.

The test class loads the addin once in a static start method. That method reads connection settings from a toplink-test.properties resource into a local Properties object, and those settings are used while setup runs. Every existing test builds its project, map and sessions with helpers like newProject and newMap, then checks the written artifacts. None of them touches table-to-class mapping. That flow needs a real database with real tables, plus the offline database settings of the project, which the other tests never configure.

First I need the connection properties again inside the new test, to reach PostgreSQL directly over JDBC and prepare tables. Because the Properties object is local to start, its values are gone once setup ends. The smallest fix is to make it a private static final field, filled by the same load call. I'd rather not reload the resource in the test, since that would duplicate the stream handling and could drift from what the connection descriptor "pg" was built with. That descriptor is probably registered in start from these same properties, though I should confirm that.

The database in the properties might not exist on a fresh server. So I connect to the maintenance database "postgres" and check pg_database with a prepared statement. I issue CREATE DATABASE only when no row comes back, because CREATE DATABASE has no IF NOT EXISTS form in PostgreSQL. The name is concatenated into the statement, which is acceptable for a test-controlled value. Then I connect to the target database and rebuild a dedicated schema, h8map, dropping it with CASCADE first so reruns start clean. It gets two tables: dept, and emp with a foreign key to dept. The foreign key matters because it gives the mapping creator a relationship to handle rather than two isolated tables.

On the workbench side I create a project and point its offline database content set at a Model/database directory under the temp dir. The imported tables need somewhere to be written, and the .table file there is one of the outputs I assert on. Then I create a map and fill a MappingCreationStateObject. It carries the map context, the project, the "pg" connection descriptor, a default package, and, for each table, a class name and the Model/src source folder. Table keys are schema-qualified, for example "h8map.emp", since that is probably how the creator resolves them against the connection. I drive the job through MappingCreatorFactory.getMappingCreator().generateMappedDescriptorsForTables rather than a wizard, so the test stays headless.

One edge case is letter case. PostgreSQL folds unquoted identifiers to lower case, but the table's short name might come back in another case depending on how it is imported. So I lower-case it before comparing. The descriptors come back as a raw Collection, so I only check its size and then look the Emp descriptor up by class name on the MWProject.

The test should pin four things down. Exactly two descriptors come back. The descriptor for com.acme.model.Emp has emp as its primary table. Emp.java exists under the package path in Model/src. And h8map/emp.table exists under Model/database. Together these show that import, mapping and code generation all ran, not just descriptor creation in memory.